The permission requester still calls fragment, dialog-builder and helper members by unclear names and old helper classes that the rest of the project no longer uses. It is hard to read and will likely stop building as other files move to the standard AndroidX calls and the project's current helper names. It should use those same names, and permission flows should behave exactly as today. The public method `onStart` is not a lifecycle callback, only a "re-check and retry" entry point, and it should get a name that says so.

Right now the class goes through a Fragment using members whose names are unclear: one gets the activity, one the context, one `requireContext`-like accessor, one string lookup, and one request method that takes the request code before the permission array. For the rationale check it reads the fragment's host field directly and asks the `FragmentHostCallback`, returning false when there is no host. The denied-permissions dialog is built by writing into `AlertController.AlertParams` fields on the builder and then calling an unclear build method. Helpers come from `SdkVersionChecks`, `ArrayUtils`, `Handlers.main`, `MessageDialogs`, `ViewFinder`, `UsageAccessSettings` and `PackageUtils`.

The other files are moving to the public AndroidX names and to helpers such as `ToastUtils.showActivityMessage`, `ViewUtils`, `FragmentUtils` and similar. So this file should follow. Each Fragment member maps to its public counterpart: `getActivity`, `getContext`, `requireContext`, `getString`, and `requestPermissions(perms, requestCode)`. On that last one the argument order flips, and I must not carry the old order over. For the rationale I call `Fragment.shouldShowRequestPermissionRationale` rather than touch the host field. That lets the `FragmentHostCallback` import go. I believe the public method also returns false when the fragment is detached, which matches the old null check, but I still need to confirm that against the AndroidX version in use.

For the dialog I could keep poking builder params under readable names. The public builder calls already do this: `setNegativeButton` with cancel, `setCancelable(false)`, `setView(view)`, `create()`. They are the intended API, so I use them. The cancel listener is now referred to as `ItemClickListener`. I need to check that it is the same listener taking `(this, perms)` and still implements the dialog click interface.

The helper swaps are one-to-one: `DeviceChecks.isAndroidS/T`, `CommonUtils.containsElement`, `HandlerHolder.MAIN`, `ToastUtils.showActivityMessage`, `ViewUtils.findViewByIdOrNull`, `SettingsLauncher.openUsageAccessSettings`, and `AppInfo.getTargetSdkVersion`. `NotificationPermissionHelper` already calls `ToastUtils.showActivityMessage(activity, null, message)`, so that signature fits the error paths here. `findViewByIdOrNull` hints that it may return null, as the old finder probably could. The layouts always contain those ids, so the existing unguarded `setText` and `setAdapter` calls stay as they are. `SUPPORTS_COARSE_LOCATION` keeps its meaning, and the coarse-versus-fine check and the POST_NOTIFICATIONS target-SDK check read the same, only through the renamed helpers.

I am renaming `onStart` to `retryRequest`. The name suggests a lifecycle hook, but it only re-checks grants and either invokes the annotated callback or asks again. Every caller, probably activities and fragments calling it from their own `onStart`, has to be updated in the same pass. The rest of the project needs a search for other uses. There are a few edge cases. `getActivity` may return null, but `getActivity2` already returns a possibly-null Activity and its callers check for it. `requireContext` in the notification-settings branch can throw when the fragment is detached. It sits inside a try that catches `Exception` and shows the no-app message when an activity is found, so that stays contained.

Tests should pin down four things. First, a fragment caller ends up calling `requestPermissions` with the array first and the code second. Second, the rationale check returns false for a detached fragment. Third, a lone POST_NOTIFICATIONS request on API 32 or lower still posts an empty result through the main handler instead of calling straight back. Fourth, the denied dialog cannot be dismissed by back-press or outside touch, and its cancel button still fires the denied-dialog listener.